The ComponentFrame field that a type 10 effect writes from `effect.extra` is called `cachedSizeCg`, yet it is not a size. It is a cached value like its neighbours `cachedValueCm` and `cachedValueCi`. Rename it to follow their naming so readers stop assuming size semantics.

In the type 10 branch, the code looks up a ComponentFrame with `ModeCode.findEntity`. It compares `modelOffsetX`, `cachedValueCm` and `cachedSizeCg` against the effect's count, index and extra, each through its scaling multiplier. If any of the three differs, it stores all three and calls `FrameUpdater.markRedraw`. The "Size" in the third name misleads, because the field is filled from `effect.extra` here and from `def.offsetY` in the reset handler. I will rename it to `cachedValueCg` in both the comparison and the assignment. The multipliers (-1113506593 for reading, 1733276551 for writing) and the branch logic stay exactly the same.

A rename alone would not compile, so every reader and writer has to move together. That includes the reset handler and the script op in RenderMode and its comment, but not the viewport rotation code, which now reads `cachedValueCg` where it read `cachedValueCm` before. That last spot changes which field drives the Z rotation, so it probably deserves its own look. A test should check that a type 10 effect still sets the field and triggers a redraw only when a value changes, and that the script op pushes back the same value.